When the travel-around screen's ViewModel is cleared, the nearby-map ViewModel it creates and holds internally is never cleared. Its cleanup never runs, so its coroutines and any work it started can outlive the screen. The inner ViewModel should be created in a way that lets its normal clearing lifecycle run, and it should be torn down together with the outer ViewModel.

Right now TravelAroundViewModel builds MapNearbyViewModel with its constructor and keeps it in a private field. A ViewModel made that way has no ViewModelStore, so nothing ever clears it. Its viewModelScope is never cancelled and its onCleared never runs. The outer onCleared only stops locationRepository. Any searches or flows the nearby ViewModel started probably keep running after the screen goes away. It also holds the Application, so the leak is less about context and more about ongoing work and observers.

The fix I want is to give the nested ViewModel a store the outer ViewModel owns. I'll create a private ViewModelStore, get MapNearbyViewModel from a ViewModelProvider with AndroidViewModelFactory(application), and call clear() on that store in onCleared after locationRepository.stopLocation(). That is better than calling the nested onCleared myself: it is protected, and going through the store also cancels viewModelScope and closes tagged resources the usual way. Sharing the activity's store would tie the nested ViewModel to the wrong lifetime. The private field and how the UI reaches it stay the same. A test should clear the outer ViewModel and check that the nested viewModelScope is cancelled.